The AI chat dialog looks up its views, animations, a string and several drawables by hard-coded integer resource ids. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. When that happens the dialog can find the wrong view, crash on a failed cast or null, or show the wrong icon, animation or text, and nothing warns at compile time. Every resource in this dialog should be referenced through the app's generated resource class, so that ordinary resource edits cannot break it.

Right now `AIChatDialog` inflates `DialogAiChatBinding` but still calls `findViewById` with bare integers for seven views: the chat container, the duck image, the input `EditText`, the action container, the touch view, the mask view and the message `RecyclerView`. The same pattern appears elsewhere in the class. Both exit paths load their animation as `2130771983`, and `onAttachedToWindow` loads its show animation as `2130771982`. `onMoreClick` reads the plan prompt with `getString(2131820731)`. `duckImageRes` and the text watcher pick drawables by number as well.

Those numbers only match the current resource table. Adding one layout id or drawable can renumber everything after it. `findViewById(2131364029)` would then return some other view or null, and because the property is typed non-null, the dialog would crash or be cast to the wrong type the moment it is constructed. The animations and icons would fail more quietly, with a different animation or image, or a `Resources.NotFoundException`. The compiler cannot catch any of this.

I'm replacing each literal with its symbolic `R` reference and importing `com.valmevik.todolist.R`. Each name is the resource its number resolves to today, so behaviour stays the same while the ids become stable. The containers become `R.id.footrest`, `R.id.container`, `R.id.chat_cl` and `R.id.message_rv`, and the animations become `R.anim.add_todo_dialog_out` and `R.anim.add_todo_dialog_in`. The other choices are `R.string.ai_chat_create_plan` and, for the icons, `R.drawable.icon_dialogue_manager_listening`, `R.drawable.add_todo_ok_off` and `R.drawable.icon_ai_chat_input_bt`. Since the dialog already holds `binding`, I could switch the views to binding properties instead. I'm holding back because the binding's property names come from the layout ids, and a few of those ids are unclear for their role. `duckImage` maps to `R.id.submit`, `touchView` to `R.id.thumb_v`, and `maskView` to `R.id.chat_cl`. Moving to `binding` would mean checking each of those against the layout and touching every use in the class. A one-to-one swap to `R` keeps this change mechanical and easy to review.

The risk is a wrong mapping. If I pick the wrong name, the code still compiles but finds a different view. I'll confirm each id against the dialog's layout XML, and confirm that each anim, drawable and string resolves to the number it replaces. I'm deliberately keeping the out animation the same in both exit paths, the click handler and `handleLand`'s `!hasValidLand` branch, since both load the same resource today. The `-999` event code and the tracking strings are not resource ids and stay as they are.

The same literal-id pattern also shows up in the generated-style binding classes, such as the focus camera music, popup and dateless viewpager bindings, and in `WidgetMainActivity`'s banner adapter. Those are being converted alongside, the binding classes each needing the same `R` import. Other files probably still contain raw ids and need a search for ten-digit literals starting with `213`.

A test should inflate `AIChatDialog` in an instrumented or Robolectric context. It should assert that all seven view properties are non-null and of the expected types. It should also check that typing into `inputEdit` swaps the duck image between the two drawables, and that both animations load with a positive duration. A further check should confirm that the plan prompt string resolves. Adding an unrelated resource and rebuilding should leave these checks passing, which is exactly what the literal ids failed to guarantee.